The recharge screens and related views navigate using bare integers such as 65, 68, 57, 66, 69 and 61 passed to change2Target and changeStatesTo. These magic numbers hide which screen is meant and are easy to mistype. Navigation should refer to the target screens by readable names, with no change in behaviour.

RechargeActivity sends the user to the recharge history screen with change2Target(65, ...). It opens the help page with change2Target(68, "recharge", ...). Other callers do the same thing: UserCenterActivity uses 69, 68 and 65. RechargeHistoryActivity uses 66 for the user center and 57 for recharge. SmartWebView uses 61 for the payment result. Nothing at the call site says what each number means, so a reader has to look them up wherever MainActivityGroup defines the states. I will switch to the named state constants on MainActivityGroup: RECHARGE_HISTORY, RECHARGE_HELP, USER_CENTER, RECHARGE, LOGIN and PAYMENTRESULT. I prefer that over local constants in each activity, which would duplicate the mapping.

The values must be identical. I still need to confirm that each constant equals the literal it replaces, or navigation will quietly land on the wrong screen. RechargeActivity probably already resolves MainActivityGroup; SmartWebView needs a new import. A test should check that each named constant equals its old number and that help and history still open from the recharge screen.